The My page's second glass panel should show the full settings inline: the page's rows, the About row, the general, player, follow, download, appearance and data settings, then the exit row. Users should reach every setting from the profile page, and that list should scroll with the page.

Right now ProfileComposables builds the second glass panel's content from ProfileSettingsContent, passing primaryActions, secondaryActions, onExitApp and the value 6 inside a composableLambda. I want that panel to carry the whole settings list. SettingsPanelContent already implements TriFunction and renders a settings panel body: a full-size box with a tinted backdrop, animated in and out at bottom center. So I'm giving it a second body chosen by kind rather than growing ProfileSettingsContent. Kind 6 renders the page's rows, the About row, the sections that ScreenContentLambda kinds 1 to 6 title, and then the exit row. Any other kind keeps the existing animated panel.

The call site only swaps the class name. The arguments, the lambda key -2125776258 and panelFlags stay the same. SettingsPanelContent needs a constructor that takes PanelData, PanelConfig, Action2 and kind, and leaves its animated-panel fields empty. Its invoke has to branch on kind before it casts the first argument to AnimatedVisibilityScope, because the profile call probably doesn't pass such a scope. The settings list lays itself out whole, up to 8000 high, inside the page's scrolling column, so it scrolls with the page and doesn't need a nested scroller. I still need to check whether ProfileSettingsContent has other callers before dropping it. A test should pin down that the My page shows the rows in that order, ending with the exit row, and that the other kinds still show the animated bottom-center panel.